Account operations that happen outside the login screens, such as deleting the account, have no obvious way to reach the login-side request layer from the account singleton. Callers should be able to go through AccountManager to get that request service, so account deletion can be wired up without depending on login-screen code.

AccountManager is currently a singleton that exposes uid through getUid(), which reads AppPref.instance.uid, and it keeps a CopyOnWriteArrayList, probably of AccountListener. It has no handle on the request layer. That layer seems to sit behind loginManager() in the account login manager package and is used by the login screens. A delete-account screen elsewhere would have to import login internals directly.

I'll add a read-only service property of type LoginManager whose getter calls loginManager() on each access. I won't cache it in a field, so whatever lifecycle or scoping loginManager() has stays in charge. I still need to check whether it returns a shared instance or builds a new one each call. The delete-account caller in the other files must move to AccountManager.service. A test should check that service hands back the same object loginManager() does and that calling a delete through it reaches the request layer.